When a different person logs in on the same device, the app keeps showing the previous user's locally cached favourites, posts, replies, private letters, "reply to me" items, system notifications and followed users. The new user sees someone else's personal data until it happens to be refreshed. Logging in as a different account should discard the previous account's cached personal lists.

Right now BbsGlobal tracks the current user and persists the last one in SharedPreferences. The nearby logout path removes only the saved preference copy and leaves currentUser set. Nothing clears the greenDAO tables that hold per-user content, so the favourites, posts, replies, letters, reply-me, system-inform and focus-user tables survive an account switch. I'll add a method on BbsGlobal that runs in the background and calls deleteAll on each of those seven DAOs from MainApp.getDaoSession(). That keeps the knowledge of which tables are user-scoped in one place instead of spreading it across screens. The login callback saves the new user and then calls the fragment's checkSessionChanged, which should call this method only when the user id differs from the previous one. Re-logging as the same person should keep the cache.

The deletes run on a plain Thread so the UI thread doesn't block on SQLite while the login activity finishes. The catch is a race: a screen opened right after login could read stale rows, or load fresh rows that a late delete then wipes. That's probably acceptable because those lists refetch from the server, but it still needs a look. Shared tables such as digest, index and new-thread entities are left alone. A test should log in as user A, fill those tables, then log in as B and assert all seven are empty. Logging in again as A should leave them intact.